The generated review-details Dagger component has fallen behind a reshuffle of the factory classes it depends on. It still imports the ticket repository factory and the user use-case factory from their old packages, and it calls a `createWithDependencies` entry point on `LocationViewModelFactory2`. That entry point probably no longer matches the factory's static method. As a result, the component likely fails to compile. It needs to build against the current factory locations and names, and keep exactly the same wiring, so the review details screen still gets its view model with the same schedulers, use cases and repositories.

Today the component builds `userUseCaseProvider` by passing the network scheduler, the domain scheduler and `userProvider` to `UserUseCaseFactory.create`, imported from `app.usecase`. It imports `TicketRepositoryFactory` from `app.session`. It builds `reviewDetailsViewModelParams` through `LocationViewModelFactory2.createWithDependencies`. That call takes the domain and UI schedulers, the user use-case provider, the app config use case, the shared `ReviewDetailsMapperFactory` instance, the sign-in use case, the save-current-zone use case and the ticket repository. The neighbouring change-password component is being repointed the same way, to factories under new packages and names. That suggests these classes were relocated as a group, so the old references here probably no longer resolve.

The cause is stale references, not a wiring mistake, so the fix stays minimal. I switch the ticket repository import to the `tickets` package. I build the user use-case provider with `UserPresenterFactory` from `app.di.user`, passing the same three arguments. I call `LocationViewModelFactory2.create` with the same eight arguments in the same order. I could regenerate the whole component or reorganise the providers, but that risks changing scoping. The existing comments spell out which providers are shared and which are unscoped. `userUseCaseProvider` keeps its field name even though the factory behind it is now called a presenter factory. That keeps the rest of the initialisation untouched.

Argument order is the main risk. Many of these factories accept raw `Provider` parameters, as the sibling factories do. With raw types, a swapped argument would still compile and only fail at runtime with a cast error. So I need to check that `UserPresenterFactory.create` really expects network scheduler, domain scheduler and then user provider. I also need to check that `LocationViewModelFactory2.create` takes its parameters in the order the old method did. The ticket repository field itself is built further down, and its construction call still needs a look to confirm it matches the relocated factory's signature.

A test should confirm the component builds and that its view model factory still produces a `MyDetailsViewModel` from the single map entry. It should also confirm two sharing rules: the user use case and the ticket repository come from the relocated factories, and the scoped sign-in and ticket providers are still shared rather than duplicated per request.